In the order-look house screen, the list of visit plans pulled from the lookup response sits in a local variable named as though it held repair plans. This misleads anyone reading the code. The name should match what the data actually is, and nothing about the screen's behaviour should change.

After the response is parsed into mOrderLookBean and isSuccess() is true, the code reads getData().getVisitPlanList() into a local called repairPlanList. It then adds that local's contents to mDatas. The type is List<OrderLookBean.DataBean.VisitPlanListBean>, so the data is visit plans. The name looks like a leftover from a repair-plan screen, and it points readers to the wrong concept. I'm renaming it visitPlanList so it matches the getter and the element type. I'm keeping the local instead of inlining the call into mDatas.addAll, so the line stays readable and the rename is the only change.

The rename is confined to this method. Both uses of the variable change together, and nothing outside reads it. The tenant name handling and the SpUtils writes after it stay as they are. Nothing about behaviour changes, so a compile is the real check. A test, if added, would only confirm that the visit plans from a successful response still end up in mDatas. Similar misleading names elsewhere in the project, such as bool, mABoolean and backLogPageUrl, get the same treatment.